This compose lambda no longer lines up with the rest of the layout code. Its column and row setup pulls the vertical and horizontal arrangement values (top, spaceBetween, start) from the item-metrics holder instead of the shared arrangement constants the other screens use. Its row blocks also declare the measure policy with a type that no longer matches what the row policy factory returns elsewhere. The header row and the icon row should get the same arrangements and policy type as their sibling screens, so the file builds and lays out the same way they do.

The lambda builds a column and then two rows by hand. Each block computes a measure policy, then takes the key hash, the current scope and the materialized modifier, and only after that opens the node. The column asks ColumnLayoutFactory.columnMeasurePolicy for a policy using ItemMetrics.top with start alignment. The header row asks RowLayoutFactory.rowMeasurePolicy for one with ItemMetrics.spaceBetween and verticalCenter and flag 54, and the lower row uses ItemMetrics.start with flag 48. The arrangements are read from ItemMetrics, which does not match the other screens. ScreenLambda, for example, already passes Arrangements.spaceBetween. The row results are also typed as RowMeasurePolicy, while other files that change together with this one store the result of their row policy factories in a variable of type wo8.

The fix is to read arrangements from Arrangements and to type the row policy variables as wo8, which is what the factory gives back. The name is unclear, but it is what the sibling files use. I could introduce a RowMeasurePolicy wrapper or cast to it instead, but that would hide the mismatch and break the pattern the other files follow. The column variable keeps ColumnMeasurePolicy, because the column factory's return type is not changing here. The alignment arguments, the flag values and the order of key hash, scope and materialize stay as they are.

Any other call sites in this file that still refer to ItemMetrics for arrangements, or declare RowMeasurePolicy, probably need the same treatment, so I should search for them. A test should check that the header row still places the language label and the copy action at opposite ends with vertical centering, and that the column still stacks its children from the top.